When I open folders quickly one after another in the storage browser, an older folder's listing sometimes finishes last and overwrites the newer one. The screen then shows the wrong folder's contents. Only the most recently requested folder's listing should ever be displayed.

Right now StorageViewModel starts a fresh coroutine on Dispatchers.IO for every path that falls into the default branch, and each one runs OpenPathTask. Nothing tracks these coroutines, so several listings can run at once. Whichever finishes last writes its result to mutable.value, even when it belongs to a path the user has already left. I want to keep a reference to the running load in the view model as a Job and cancel it before launching the next one. Cancelling is cooperative, though. If the directory read in OpenPathTask never suspends or checks for cancellation, the old task still reaches the assignment.

So inside OpenPathTask, just before mutable.value is set, I call currentCoroutineContext().ensureActive(). This lets a cancelled task throw CancellationException instead of publishing stale items. A test should open two paths back to back with a slow first listing and assert that the state ends up holding the second listing. It should also check that a single load still publishes normally.